In the linked-table filter, the row-count variable listed to users is built separately from the name its getter is registered under. If the two names differ, an expression that uses the listed name finds no value. The listed name and the resolvable name should always be the same.

The constructor registers the row-count getter in field2getter under the key `count`. It returns 0 for a null row vector and the vector size otherwise. The matching entry in `variables`, which is probably what users and the expression machinery see, is built from a fresh string, link_name+".num", not from `count`. Unless `count` happens to hold exactly that string, the advertised variable has no getter behind it. The key that has the getter then never appears as a variable. Even if the two strings agree now, building the name twice is fragile.

I will pass `count` itself to the variables entry so the name exists in one place only. I am not hard-coding ".num" into the getter key, because that would leave two copies of the name. The INT type stays the same. The min/max/avg aggregate loop is separate and I leave it alone. Anyone who relies on the literal ".num" name needs a look if `count` differs. A test should check that every name in `variables` has a key in field2getter. It should also filter on the count variable by its listed name and expect the row counts.